The SolicitudPropuesta class has two load paths that each read the same group of columns from a SolicitaConcedidas row: the CC.CC. fields (end-of-activity date, payment form, justification form, project modifications, indirect costs, publicity, subcontracting, purpose) and the committee date. The two copies are written slightly differently and only one keeps the notes on how NULLs are handled, so a future fix could easily reach one path and miss the other. These columns should be read in one place, with both loads keeping their current behaviour exactly.

Both loaders in SolicitudPropuesta, the one that calls inserta when esNuevo is set and the one that later reads num_suscripciones and clears esNuevo, read the same columns after numEjemplares. These are fechafinactrect, textoformapago, formajustificacion, idmodificacionesproyecto, idadmitecostesindirectos, porcentajecostesind, publicidadsubvencion, idautorizaSubcontrata, porcentajeSubcontrata, finalidad and fechaComision. Each value is mapped the same way in both places. Dates become null on NULL or go through ControlFecha.toCalendar. The strings formaPago, formaJustificacion and finalidad become "" on NULL. The ints become 0 on NULL. publicidadSubvencion is assigned straight, so it can stay null. The only difference in form is fechaComision, which is an if/else in one loader and a ternary in the other. Both give the same result.

The trouble is the duplication, not any behaviour. The first copy carries the comments saying that idModificacionesProyecto loads as 0 while the default and the reset in elimina use -1, and that publicidadSubvencion can stay null, which makes actualizaBdD write NULL. The second copy has neither comment. Someone who changes NULL handling for one column has to remember both places, and the copies have already started to differ in layout.

I'll move the block into one private method that takes the ResultSet and throws SQLException. Both loaders will call it at the same point they read these columns now. I'm not merging the two loaders as a whole. Their surrounding logic differs: one goes on to read more values and then calls inserta when needed, while the other reads num_suscripciones and sets esNuevo to false. Merging them would widen the change and risk behaviour I don't mean to touch. A helper that only sets fields keeps the call sites the same. I'll take the commented version of the body so the NULL notes survive, and add a short Javadoc saying both loads select these columns.

The order inside the helper matters. Each wasNull check has to follow its own get call directly, or it reports on the wrong column. Moving the block as a whole keeps every pair together. The helper must not move the cursor. It reads from whatever row the caller is on, and the caller still owns next() and closing the ResultSet. The SQLException it declares is the same one the inline reads could already throw, so the callers' existing handling covers it. Date, ResultSet and SQLException are already used in this file, so the imports probably need no change, though I'll check that Date here is the java.sql type getDate returns. Both queries must still select every column the helper reads. If either SELECT leaves one out, getDate or getString will throw on a missing column name. The current inline code reads the same names, so this is probably already true, but it's worth a look.

The reads around the block stay where they are: numEjemplares before the call, and the float/double reads and num_suscripciones after it. So the order of work on the ResultSet is the same as before. It is mostly cosmetic, but it keeps the two methods easy to compare.

A test should load a SolicitaConcedidas row through each loader twice, once with every one of these columns NULL and once with all of them set. In the NULL case I expect fechaFinActRect and fechaComision to be null, formaPago, formaJustificacion and finalidad to be "", the integer fields to be 0, and publicidadSubvencion to be null. In the populated case each field should match the column, with dates converted to Calendar. Running the same checks through both loaders shows they agree, which is the point of the change.